When tests run one after another in the same test process, a tap in a later test is sometimes silently ignored. The click throttle still holds the previous test's click time while the clock starts again. Each test should start as a fresh app process would, with no recent click on record, so early taps register reliably.

StartHarness already resets per-process state before each launch. It clears the MMKV default instance's backing prefs through reflection, then writes CURRENT_URL so the launcher finds the backend. It does not touch ClickThrottle, though. Its static lastClickTime survives from the previous test, because the sandbox keeps the loaded classes. The test clock starts again, so "now minus last click" can look tiny or even negative. The throttle then probably treats the first tap of a new test as a double click and drops it.

The cleanest fix is to zero lastClickTime alongside the MMKV clear. It uses the same reflective setAccessible pattern, with setLong on a static field, which is why the receiver is null. That way the production throttle stays unchanged. Advancing the clock instead would be fragile. A test should check that a tap made right at the start of the second test in a run is acted on.